The notifications screen and the home list disagree on what a notification's time and category fields are called. Each screen reads and writes its own names, so a reminder built in one place can show up with no date or no category in another. Both screens should share one start time and one level. They should also read the inbox and its loaded state through the notification center's current interface.

Today, when the notifications screen builds a synthetic `Notification2` for each reminder, it stores `r.start` in `time` and "reminder" in `type`. It pulls the inbox with `nc.getNotifications()` and decides whether to fall back to `NotificationCallbackRegistry.loadNotifications` through `nc.isLoaded()`. `HomeAdapter` already reads `level` for the category but takes its date from `timestamp`. The same object ends up carrying its time under two names, and only one of them gets filled depending on who built it. I am settling on `startTime` and `level` everywhere, and I am moving this screen to `inboxItems()` and the `loaded` field. I am not keeping the old names as aliases, because duplicate fields would drift again.

Behaviour otherwise stays the same. Reminder rows are still never unread. The channel-name prefix is still added only when the name is non-empty. The callback fallback still fires when the center is null or not loaded. `HomeAdapter` treats the value as seconds and shows no date for zero or negative values, so I should check that `r.start` is in seconds too. Any remaining readers of `time`, `type`, `timestamp`, `getNotifications` or `isLoaded` probably need the same update. A test should check that a reminder entry has level "reminder", a start time equal to `r.start`, and unread set to false. It should also check that the fallback runs when the center has not loaded.